Pages loaded in the source-finding web view show garbled text when a site serves a charset other than UTF-8. A Content-Type such as "text/html; charset=gbk" also yields a broken MIME type. Intercepted responses should report a clean MIME type and the charset the server actually declared, so non-UTF-8 sites render correctly.

When the intercepted request in FragmentFindCommonSource is built into a WebResourceResponse, the MIME type comes from the Content-Type header. Only "charset=utf-8" is stripped. After that every ";" is deleted, so any other parameter stays glued on: "text/html; charset=gbk" turns into "text/html charset=gbk". The encoding is read from the Content-Encoding header. That header describes compression such as gzip, not a character set, so the web view may get "gzip" as a charset, or fall back to "utf-8" for a GBK page.

For the MIME type, I keep only the text before the first semicolon and trim it, and I update the comment to match. For the encoding, I use the charset parsed from responseBody.contentType(). It falls back to "utf-8" when no charset is given, or probably when OkHttp cannot resolve the name. This is more reliable than adding more string replacements. A test should check three cases. A "text/html; charset=gbk" response should give mime "text/html" with a GBK encoding. A response with no charset should give "utf-8". A gzip Content-Encoding must no longer appear as the encoding.